The schedule's main screen no longer builds. It imports a date painter, date colours, date and time types and date helpers from short package names that don't exist in the project. It also calls setter methods on the work-log day view that the view no longer offers. The screen should compile against the real work-log widget package, joda-time dates and the schedule's own date utilities. The back arrow should respond through the app's click dispatching. "Add schedule" should still propose the next whole hour on the selected day, lasting one hour.

The activity refers to DatePainter, DateColors, CalendarDate, ClockTime, TimeOfDay and the applyDate/formatDate/removeDate helpers through bare packages such as painter, datetime, dateutils and dates. None of those resolve. The painter and colour classes belong in the work-log module's painter package, and the helpers belong in the schedule's utils package. The date types are really joda-time: the day is a LocalDate, the wall-clock time is a LocalTime, and a time of day is modelled as a Period from midnight, which is what the utils' Period.applyDate and removeDate work on.

Renaming every use of CalendarDate, ClockTime and TimeOfDay across the file would touch far more than needed. Importing the joda classes under those names keeps the rest of the activity unchanged. The fixes are then limited to places where the old API shape differs from joda's. In onAddScheduleClick, getYear/getMonth/getDay and getHour become year, monthOfYear, dayOfMonth and hourOfDay. ClockTime(System.currentTimeMillis()) still works, because LocalTime takes a millisecond instant.

The proposed start and end times need more care. They used to be built with a five-argument TimeOfDay constructor of year, month, day, hour and minute. A joda Period cannot be built that way at all. The utils already offer a Calendar.formatDate(pattern) overload, so I'll build both ends as GregorianCalendar instances. The existing "month minus one" then really means the 0-based Calendar month, and I'll reword the comment to say so. I also need to import GregorianCalendar. One edge case is a tap after 23:00: hour 24 or 25 would be out of range. GregorianCalendar is lenient by default, so it probably rolls over to the next day instead of throwing. That is worth confirming.

WorkLogView now exposes adapter, onCreateClickListener, onItemClickListener and onItemChangeListener as Kotlin properties. The setter calls inside the apply block have to become assignments. Inside apply, the bare listener names would resolve to the view's own properties, so the right-hand sides must qualify the activity's fields with this@ScheduleMainActivity. Otherwise each property would be assigned to itself. The adapter assignment becomes a property assignment too.

Two other things are needed. getBinding's inflater parameter must become non-null, presumably to match the base class's current signature, which still needs a look. The existing inflater!! then only triggers a redundant-assertion warning, so I'll leave it. The back arrow is wired through a click dispatcher that looks up a static entry point by kind, here kind 6. So the companion needs a @JvmStatic function that takes the activity and the view and forwards to the instance's onBackClick. Because it lives in the companion, it can reach that member even if it is private. I should check that the dispatcher's mapping for kind 6 actually targets this class and signature.

A test should pin down the proposed slot at a fixed clock. At 14:37 on a chosen date, the encoded start and end should read 15:00 and 16:00 on that same date. That guards against an off-by-one month from mixing joda's 1-based months with Calendar's 0-based ones. A second case at 23:30 should show the start at 00:00 and the end at 01:00 on the following day. A UI check should confirm that the back arrow finishes the screen, and that tapping an empty slot and then the create box still reaches onCreateClickListener.